The profit/loss period sheet crashes the app when it is recreated after a configuration change (such as rotation) or after process death. Android cannot rebuild it because it has no no-argument constructor. After recreation the sheet should simply go away, with no crash.

ProfitLossDialogFragment takes its selection type, the showRealPrices flag and a listener callback as primary constructor parameters. The framework re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably throws an instantiation exception. Moving everything into arguments would not fully help. The listener is a lambda and cannot be saved in a Bundle, so a restored sheet would have no one to report the chosen period to.

I add a secondary no-argument constructor that delegates with MY_PORTFOLIOS, false and a null listener, so instantiation succeeds. At the top of onViewCreated, when savedInstanceState is non-null, I return early with dismissAllowingStateLoss, because state loss does not matter for a transient picker. A test should rotate while the sheet is open and check that nothing crashes and the sheet is dismissed. A normal first open must still show the radio state from profitLossType and the real-prices option.